In the email verification screen, the method that disables the send-code button and runs the 60-second resend countdown is called getKeyboardThreshold, which says nothing about what it does. It should get a name that matches its behaviour so the code is easier to read and maintain.

In EmailVerifyActivity, getKeyboardThreshold disables sendCodeButton, switches its background to the off drawable and starts a 60000 ms countdown ticking every 1000 ms. The comment above it already says it disables the send button for a 60 second countdown. It has nothing to do with keyboards or thresholds, so a reader at the call site, where a code has just been sent and codeEdit is cleared, is misled. I'm renaming it to startCountdown, which describes what it does. I'm not splitting it or changing the countdown logic, because this is meant to be a rename with no change in behaviour.

The method is private, so only callers inside this class can reference it. The one caller I know of is in the send-code callback, right after codeSent is set and codeEdit is cleared, and I'll search the class for any others. Since behaviour is unchanged, a test only needs to confirm that sending a code still disables the button and starts the countdown.